The same string helper, StringUtils2, lives under several different libcommon packages (tools.text, tools.strings, tools.string, tool.common), so callers import whichever copy they find first. These copies can drift apart, so different screens and request beans may judge empty values, equality, IP addresses or byte lengths differently. All callers, including the device configuration request bodies, should use one shared helper.

In this bean, StringUtils2.isEmpty decides two things. If messageLength is empty while isChecked is true, the MSS falls back to "<tcp> adjust-mss 1200</tcp>"; if it is non-empty, the escaped value is used. It also decides whether the dns-server element carries only mainDns followed by a trailing space, or mainDns and spareDns together. The other callers depend on isEqual, isIpAddress and getByteLength as well. I plan to point every caller at NetworkStrings rather than pick one of the existing StringUtils2 copies. That makes the change a pure import-and-call-site swap, with no logic to rewrite.

The main risk is semantic. I still need to confirm that NetworkStrings.isEmpty treats null, "" and whitespace the way the old copy this file used did. A stricter or looser check would quietly change whether 1200 or a blank MSS is sent. SearchView trims before calling, so whitespace probably matters elsewhere. Other files and the remaining StringUtils2 copies still need a look. Tests should pin down isEmpty on null, "" and "  ", the 1200 fallback, the undo branch when unchecked, and the single-DNS trailing space.